The application class's startup code calls every third-party library through short, unclear names like `c.a.a.a.a_2`, `com.d.b_2`, `com.facebook.k` and `tracker.a(...)`. These are not the libraries' documented entry points. The same pattern appears in the networking, Retrofit service and database model code. Nobody can tell what startup does, and the app cannot be built or tested against the published libraries. Startup should call fonts, the local database, Facebook, Picasso, Analytics and Firebase through their normal public APIs. The startup order and behaviour must stay exactly as they are.

In `onCreate`, the startup code does these things in order:
- It configures a default font ("fonts/utm_avo.ttf" with `R.attr.fontPath`).
- It may exit early through `FragmentUtils.shouldExit`.
- It initialises a local database store.
- It sets `instance`, then starts the Facebook SDK and app-event activation.
- If `PREF_FB_EVENT` (default true) is set and a current profile exists, it logs an "sdkInitialize" event.
- It builds an OkHttp client with a cache and hands it to Picasso as its downloader.
- It creates a Google Analytics tracker, sets a screen name and sends a screen hit.
- It initialises Firebase and subscribes to the "android_all" topic.

`onTerminate` shuts the database store down. `getTracker` lazily creates the tracker with exception reporting switched on. All of this is reachable only through names whose meaning is unclear, so the intent has to be inferred from the arguments.

The root issue is the call sites, not the behaviour. The single-letter packages and methods don't match anything these libraries publish. I'll map each call to its documented equivalent:
- Calligraphy: the font setup becomes `CalligraphyConfig.initDefault` with a `Builder` carrying the default font path and the font attr id.
- Sugar ORM: `SugarContext.init` and `SugarContext.terminate`.
- Facebook: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `Profile.getCurrentProfile`, and `AppEventsLogger.newLogger(...).logEvent`.
- Picasso: `OkHttp3Downloader` wrapping `builder.build()`.
- Analytics: `setScreenName`, `HitBuilders.ScreenViewBuilder().build()` and `enableExceptionReporting(true)`.
- Firebase: `FirebaseApp.initializeApp` and `subscribeToTopic`.

The arguments already in place (the font path, the attr id, the event name, the topic string, the screen name) make each mapping unambiguous.

I could write thin local wrappers that keep the short names and forward to the real APIs. That would only preserve the unreadability and add a layer to maintain, so I'll call the libraries directly with ordinary imports. I'm deliberately not reordering anything. Two of the existing comments spell out dependencies: `instance` must be set before `getCache()` reads `getInstance().getCacheDir()`, and `analyticsTracker` must be assigned before `getTracker()` calls `newTracker`. The preference read also relies on earlier setup. Moving calls around while renaming would risk breaking those orderings, so every statement stays in its current position.

A few edge cases need care. The Facebook event must still be gated by both the preference and a non-null current profile, so the logger isn't used for anonymous users. The `System.exit(0)` path has to stay ahead of all library initialisation after the font setup. The tracker ID string "YOUR_ANALYTICS_TRACKING_ID" is left as is; it is configuration, not something this task touches.

This class can't be converted on its own. The same pattern runs through the data layer:
- `ApiServiceFactory` should return `Retrofit`, and its interceptors should use `chain.request()`, `headers(...)`, `newBuilder()` and `addHeader(...)`.
- The Retrofit service interfaces such as `ProfileApiService` need `@GET`, `@POST`, `@Body`, `@Multipart`, `@Part`, `Call<...>` and `create(...)`.
- Persisted models like `Advertisement` should extend `SugarRecord` with `@Ignore` and `@Column`.

If these move together, the project compiles against one consistent set of library APIs. Other files using the same style probably need the same treatment, and I'll still need to go through the rest of the project to find them.

For verification, a Robolectric test over the data layer is the right level, since it drives the real interceptors and Retrofit setup. The test should pin down four things:
- A guest login stores exactly one cookie, beginning with "PLAY_SESSION=".
- The fetched profile matches that guest.
- Logging in again with the same guest id returns the same profile id.
- A server-side error surfaces as a `DataLayerException` with code 1944.

It is also worth confirming the application's `onCreate` runs cleanly under the test runtime, since the Facebook, Firebase and Sugar initialisation now go through their real entry points.